Offline copies downloaded from the Movies catalogue show up on the kino offline screen marked " · UA", even though the UA-only filter was off when they were downloaded. The UA mark should reflect only what the user actually chose: UA catalogue or UA-only filter on. A plain Movies copy must appear without the mark, so the offline list stops misreporting which copies are UA-only.

Today the view model's autoStart is hard-wired to true and is passed as the fourth argument of OfflineDownloadManager.enqueue. That argument was read as a start flag, but the offline screen treats it as the copy's UA-only mark. So every download queued from the details' download button is stored as UA-only, and the screen appends " · UA" even to a Movies download. The fix is to derive the value from the view model's UA-only state, ukOnly, and to rename the parameter to uaOnly. A new comment should record that enqueue keeps the value only when the index has no download with that id yet. I am not adding a separate start parameter: enqueue's signature already carries exactly the body's arguments, and the fourth one means the mark.

In the test class, the header note for jobs 45, 46 and 29 should say that a Movies copy is not marked UA. A test should download Ronin from a local MediaServer through the existing downloadRonin helper, then assert the screen does not show "Media ui ready · UA". Whether the UA-catalogue path still shows the mark probably needs its own check.